Kick-off times in the 12 o'clock hour come out wrong. A feed value such as "2030-03-14T12:30:00" is a noon start, but the parsed kick-off does not land at 12:30 GMT. Both kick-off parsing helpers should read feed timestamps on the 24-hour clock, so that matches starting at noon show and sort at the right time. A regression test should cover this.

Both Utility.getKikOffTime and CricUtility.getKikOffTime build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss" and a GMT time zone. In that pattern "hh" means the hour within AM/PM, from 1 to 12. The feed strings carry no AM/PM marker, so the formatter probably assumes AM and treats an hour of 12 as midnight. That turns 12:30 into 00:30 of the same day. Afternoon hours such as 19 probably come through correctly only because the default lenient parsing carries them past 12, which is why the fault is easy to miss. The feed is plainly 24-hour, as the sample "2013-05-14T19:30:00" beside the Utility parser shows.

The fix is to use "HH" in both patterns. I could add an AM/PM field or bolt on special handling for 12, but "HH" matches the data exactly and keeps both helpers identical. Both parsers need the same edit, since the app calls each of them. In the existing time-zone-sensitive test I want to assert that "2030-03-14T12:30:00" parses through both helpers to the same Date as Instant "2030-03-14T12:30:00Z". That pins the noon hour and the GMT interpretation, whatever the default zone is.